The content version check still hardcodes the "0.0.0" placeholder for "no version recorded". The project already treats that sentinel as a shared value elsewhere. The check should use the same shared definition so the placeholder has one meaning everywhere and cannot drift if it changes.

VersionCheck reads user.currentContentVersion. When that value is null or equals the literal "0.0.0", and the user has answered at least one question, it saves "1.0.0" to the metadata so the fallback runs only once. The "0.0.0" string here is a hand-typed copy of the "no version" sentinel. If that sentinel is ever defined differently elsewhere, users with the placeholder stop getting the one-time upgrade and may be treated as if they had a real version. I want to compare against VersionUtils.NO_VERSION_MIN. I still need to confirm that it exists and equals "0.0.0" so that nothing changes at runtime.

I am leaving the "1.0.0" fallback and the null branch alone. Only the sentinel comparison moves to the shared constant, and no other file needs to change. A test should check three cases. A user with the placeholder version and answered questions gets "1.0.0" saved. A null version behaves the same way. A user whose version is already real is left unchanged.